In the pen-movement code of CastingOverlay, the GUI scale factor is stored in a variable called `distance`. That name suggests a spatial length and makes the division by it confusing. Rename it so the pen-motion math reads as what it is. Behaviour stays unchanged.

The pen update reads the window's GUI scale factor through `client.method_22683().method_4495()`. If the value is not positive it falls back to 1.0. It then adds `rawDeltaX * sensitivity / distance` to `penX`, and the matching Y term to `penY`. The comment above already says this divides raw motion by the GUI scale factor, and the worked example (sensitivity 1, scale 2, raw delta 10 gives 5 scaled pixels) uses the word "scale". Only the local name `distance` disagrees. That mismatch is the whole problem: a reader could think the delta is being normalised by some travelled length.

I'm renaming the local to `scale` in the declaration, the non-positive guard and both divisions. That brings the name in line with the comments. Nothing else changes: the fallback, the sensitivity multiply and the later clamping against `boxX`/`boxY` stay as they are. Because it is a pure rename inside one method, existing tests of pen motion should pass unchanged. If one exists, it should still check the scale-2 example and the zero-scale fallback.